In the bus tag flow layout, a tag whose inner view becomes GONE has its container hidden. When the inner view is later made visible again, the container stays hidden, so the tag never reappears. Tags should show again once their inner view is visible.

Right now, onMeasure walks every child, casts each to TagView, and skips any container that is already GONE. If a container is visible but its inner view from getTagView() is GONE, the container is hidden so the flow layout leaves it out. The comment even admits that nothing here makes it visible again. Because an already-GONE container is skipped at once, a later change to the inner view is never noticed, and the tag stays hidden for good.

I'll keep the fix inside the existing skip branch. When the container is GONE but its inner view is not GONE, I set the container back to VISIBLE, then continue as before. I prefer this to adding a separate listener on the inner view, since the measure pass already owns the hiding logic.

One thing still needs a look. That visibility change happens inside onMeasure, so the tag is still skipped in the current pass, and I should check whether it gets laid out on the next pass. A test should hide a tag's inner view, then show it again, and check that the container returns to VISIBLE and takes part in layout.